In the referral tests, two tests begin with the same long setup. Both sign in the wallet user, launch the 推客 menu, tap a menu row and follow it to a release form. Then they settle and type the project name, the contact name 李四 and the phone number. Only the row, the form class and the project name differ. The copied setup makes the tests harder to read, and any change to the sign-in or contact-filling steps has to be made twice. I want that shared opening written once so each test starts straight at the part that is specific to it.

Right now publishARecommendationAndManageIt and aPublishedItemShowsItsPictureOnItsList each repeat the same steps. They call WalletTest.walletUser(), launch TuikeMenu, click a row with Screens.click, call follow to reach the form and settle for 500 ms. Then they type into R.id.proname, R.id.username ("李四") and R.id.phonenumber ("13700000000"). The first test uses R.id.Line4 and OtherRelease with "园区企业服务". The second uses R.id.Line5 and TechnologyTransfer with "专利转让". Everything after that (the demand field, the region picker, the type picker) differs, so it stays in each test.

I'll pull the shared opening into a private static helper. It takes the row id, the form's Class<T> and the project name, and returns the followed activity. Because the type parameter is T extends Activity, each test gets back its own concrete form and can keep calling findViewById on it with no cast. That means adding the android.app.Activity import. I'm assuming follow and type accept a generic activity. Their signatures in the test base still need a look, but follow is already handed a class, so it is probably generic.

I'm not folding the region or type pickers into the helper. Only the second test touches the type picker, and the first does its demand field before quyu, so the helper stops at the phone number. The contact values stay fixed inside the helper because both tests use the same ones. The tests should behave exactly as before. Both still need to reach the same screens and pass, which confirms the helper does the same sign-in, navigation and typing in the same order.